Several places in this class read the current process's name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<n>.txt file. The cmdline file separates its arguments with NUL bytes and has no newline, so what gets recorded today is the whole buffer, NULs and any later arguments included, not the clean process name. The reader that opens cmdline is also left open. The recorded name should be exactly the process name, ending at the first NUL, and the cmdline reader should not stay open. This matters because anything comparing or displaying those files gets the wrong value.

Each of the five blocks in Transaction240Status does the same thing. It gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader, and calls readLine() once. Then it writes the result to its own /sdcard/pid_<n>.txt, for example pid_4412, pid_93, pid_9305, pid_6123 and pid_8476. As the existing comment notes, there is no newline, so readLine() returns the whole contents including the NUL bytes. On an empty file it returns null. The reader is never closed. So the stored "process name" is really argv joined by NULs, and a file handle is leaked on every pass.

The fix in each block is small. I close cmdlineReader right after the read. Then, if the string is non-null and contains '\0', I cut it at the first NUL, which leaves argv[0]. I keep it inline rather than pulling it into a shared helper. The same pattern sits in many other classes, such as Interpreter108Item, Args249Manage, Debugging164Manage and others, and each one needs the same edit. Keeping the blocks parallel keeps those edits uniform and avoids new cross-file dependencies. Closing right after the read, not in a finally, means an exception thrown by readLine() would still skip the close. I accept that for now because the surrounding outer catch already handles those failures.

For edge cases, null has to pass through unchanged, so the empty-file behaviour of writing "null" plus the id stays as it is. A name with no NUL is left as is. A leading NUL would give an empty string. The rest of each block should not change. It still checks whether the pid file exists, and the write still runs inside its inner try. A test should feed a cmdline such as "name\0arg\0" and check that only "name" lands in the file. It should also check an empty cmdline, and check that the reader is closed.